Encrypted connections break in several ways. When a read finds leftover decrypted bytes, the call can also block on the socket and report the wrong count. Sending a LOB over an encrypted channel loses the message payload and can send stale or wrong-length data. A short stream or a null stream makes this worse. If the connection closes partway through an encrypted block, the driver can spin or carry on silently instead of failing. Encrypted reads and LOB writes should deliver exactly the right bytes, and a broken receive should surface as a SQLException.

In `read`, leftover plaintext in buffer[readPos..readLimit) is copied out first. Then, while `len` is still positive, the method returns `channel.read(buf, offset, len)`. That return value counts only what the channel delivered, so the leftover bytes already placed in `buf` drop out of the total. The call also blocks on the socket even though data was available. I'll make leftover plaintext a complete answer on its own, and touch the channel only when no leftover bytes were served, which means testing `bytesRead == 0` instead of `len > 0`. Callers already loop on short reads, so returning fewer bytes than asked is fine.

`writeStream` has several faults that feed into each other. The header payload is copied into `lobBuffer` at index 0, and then the first `in.read` also writes at index 0, overwriting the payload. When `in` is null, `lobBuffer` is never allocated, yet the finally block still encrypts it. If the stream falls short, the fill wipes the whole buffer, payload included. The finally block encrypts `lobBuffer.length` bytes. On a reused, larger buffer that is more than this message and includes stale bytes. It also stores the ciphertext back into `lobBuffer`, so the buffer kept for reuse is no longer the plaintext scratch space it is meant to be. Finally, a `-1` from `in.read` is subtracted from `lobLen` and increases it.

So the allocation and the payload copy move ahead of the `in != null` check. The first read lands at offset `len-4`, is clamped at zero, and adds to `len`. `len` then tracks the plaintext end as payload plus stream bytes. In the finally block, only the `lobLen` bytes the stream never delivered are zero-filled, starting at `len-4`, and the padding loop adds them to `len`. The encrypted length becomes `len-4`, and the ciphertext goes into a local `encBuf`. I also need to check that the `while (lobLen > 0)` loop after the first read advances `len` the same way. If it does not, the encrypted length comes out short. The fill stays within bounds because `len` grows exactly as `lobLen` shrinks, so `len-4 + lobLen` never exceeds the size allocated as the original `lobLen + len-4`.

In `adjustWrite`, the loop that reads the rest of a block adds `channel.read`'s result to `n` without checking it. A `-1` at end of stream therefore stalls or walks `n` backward. A negative count now raises `EOFException`. That is not a `GeneralSecurityException`, so it reaches the `Throwable` catch. Today that catch only traces and returns `n`, which hides a broken receive. I'll have it rethrow via `SqlErrors.wrap(-22014, throwable)`. That needs `throws java.sql.SQLException` on `adjustWrite` and on the base `Transport.adjustWrite`. Every other override and caller of `adjustWrite` also has to accept the checked exception, and that still needs a look. The GCM failure path is unchanged, and its comment gets updated to match.

I'm leaving the class's overall structure alone and fixing these paths in place. A separate buffer for the payload would be an option, but a single plaintext buffer followed by one encrypt call is the simplest way to keep one ciphertext per message. The related fixes elsewhere are the round size in the other `writeStream`, which should use `length - read`, and the SRP server proof check. They belong with this work but don't affect the logic here.

Tests should cover the following:
- A read with pending leftover returns exactly the leftover count and makes no channel call.
- A `writeStream` with a payload and a short or empty stream decrypts to the payload, then the stream bytes, then zeros, at exactly payload plus `lobLen` bytes.
- When `lobBuffer` is reused and larger than needed, no stale tail is sent.
- A null `in` sends the payload followed by zeros without a NullPointerException.
- A channel that hits end of stream partway through a block makes `adjustWrite` throw a SQLException carrying -22014.